The thumbnail load callbacks in the player message screen still go through the old ImageLoadUtil helper. The rest of the message fragment is moving to the shared ImageLoader2 loader. Image display should go through one loader throughout this screen, so that loading behaviour is consistent. The fallback thumbnail callback should show the same images as it does today, through ImageLoader2.

FallbackThumbnailLoadCallback handles a successful image load. For alerts with alertCategory 24, it calls ImageLoadUtil.displayImage with videoThumbnailLocalPath, where every ".png" is rewritten to "_all.png". For other categories it uses the alert's multi-face thumbnail path. In both branches it passes empty RequestOptions and a null listener, then makes the view visible. The only reason to touch this file is that ImageLoadUtil is being retired in favour of ImageLoader2. ThumbnailLoadCallback and PlayerMessageFragment are switching their calls over together with this one.

ImageLoader2.loadBitmap takes the same context, path, view, RequestOptions and listener arguments, so the swap is mechanical. I keep the arguments identical and add no placeholder or error drawables here, because that would change what the user sees. The existing quirks stay as they are for now: the `!!` on a null videoThumbnailLocalPath, and the replacement of every ".png", not only the suffix. Fixing either belongs in a separate change. A test should check that a category 24 alert still loads the "_all" path, that other alerts load the multi-face path, and that the view ends up visible.